The loop in AllFormat_MainActivity that groups consecutive videos into folder entries tracks the current run's path in two places that must always agree. This duplicated state is easy to let drift during later edits. Grouping behaviour should stay exactly the same.

Right now the grouping loop keeps a separate lastPath string next to the folder reference. Both are set together, from the same item, every time a new entry starts. lastPath only ever holds item.path for whichever item folder points to. Comparing parentPath against lastPath is therefore the same as comparing it against folder.path, unless something changes folder.path in between, and nothing in the loop does. The extra variable only adds a second thing to keep in sync. A future edit that updates one and forgets the other would quietly merge or split runs.

I will drop lastPath and compare against folder.path directly. This keeps the comparison on the full parent path, as the comment there says, so a/x and b/x still become separate entries. folder is always assigned on the count == 0 branch before the count != 0 branch can read it, so it cannot be null there. A test should check that runs are still split correctly, and that counts and sizes still add up, for consecutive and interleaved folders, including two folders with the same name under different parents.